Several fields and locals in the Radio89536 activity have names that no longer say what they hold. A flag called autoPlay actually holds the on/off phase of the blinking time display. playerActive really records whether the cache service is bound. loadTask and pendingTask hold cache objects. Locals named service or back hold intents and display text. These names keep misleading anyone who reads the playback and cache code. Please rename them so each one describes its real role, without changing any behaviour of the activity, its receivers or its service connections.

Today the activity keeps its state in fields whose names point the wrong way. autoPlay is never about starting playback. AltBlinkRunnable reads it to decide whether currentTimeView is VISIBLE or INVISIBLE, then flips it, so it is really the blink phase. playerActive is set to true in AltCacheServiceConnection.onServiceConnected and cleared in onServiceDisconnected and in onStop right after unbindService(cacheConnection). That makes it a "cache service bound" flag, not a player flag. loadTask holds an AltCacheSyncTask, which the audio service receiver recreates after each state change and onStop cancels. pendingTask holds a CacheStore. timeUpdater is the RepeatingTask wrapping AltBlinkRunnable, started while paused and stopped otherwise.

The cause is just naming drift: the types and the comments already say what these things are, but the identifiers disagree. I am renaming them to blinkVisible, cacheServiceBound, cacheSyncTask, cacheStore and progressTicker. The first four simply match their types or behaviour. progressTicker describes the repeating task that drives the paused-state display. I keep it distinct from the existing timeTicker field, which holds an AltProgressRunnable, and I don't touch that field. Inside methods I am replacing the generic local Intent named service with playIntent, pauseIntent, stopIntent, prevIntent and nextIntent, matching the action each one carries. In describeItem I rename back to text. In expandPlaylist I rename listId to filesId to match titlesId, descriptionsId and trackTypesId and the FILES_RES_ID extra it feeds.

I am choosing a straight rename over adding accessors or moving the blink logic. Several helper classes reach into these package-private fields directly: AltBlinkRunnable, AltCacheServiceConnection, AltPlaybackServiceConnection, and both receiver classes. Changing their access pattern would widen the change well past its purpose, and the goal here is readability with identical behaviour. The control flow, null checks, and order of start/stop calls all stay exactly as they are.

Because the fields are package-private and used from other classes, every reference has to move at once. In the audio service receiver that means the progressTicker start/stop calls in each state case, plus the cacheSyncTask cancel/recreate/execute block. It also covers the playlist manager receiver's paused-state start, the playback connection's start on connect, the cache connection's flag sets and its stop on disconnect, and the blink runnable's toggle. The class comments in AltCacheServiceConnection and AltBlinkRunnable name the old fields, so they need updating too. cacheStore's uses elsewhere still need a look through the project, and so does anything that might refer to these names by string, which is probably nothing.

Edge cases are mostly about not missing a reference. The local renames in onClick, the menu handler and the earlier stop/pause blocks are each confined to one block, so no two names collide there. describeItem keeps its exact branching, including the fallback to getUri when the title is empty and the parenthesised artist/album/year assembly, so the formatted "listening to" text is unchanged.

For verification, the build itself catches most misses. Beyond that, a test should confirm that while the service reports Paused the time view alternates visibility, and that Playing, Stopped and Preparing leave it VISIBLE with the ticker stopped. It should also confirm the cache-bound flag goes true on connect and false on disconnect and after onStop, and that onStop cancels and clears the cache sync task. describeItem should return the same strings as before for items with and without title, artist, album, year and showsUri.